Several Robolectric test classes each repeat the same few lines that tell the shadow ActivityManager the device supports OpenGL ES 2.0 before MyGame is launched. Every test should start on a GLES 2.0 device as part of its fresh-process setup, so no test has to remember this itself.

At present VoiceNetTest, ChannelSdkTest, UpdaterTest, VoiceRecordPlayTest and GameEngineTest each build a ConfigurationInfo with reqGlEsVersion 0x20000 and pass it to setDeviceConfigurationInfo on the shadow ActivityManager before starting the game. The game view probably needs GLES 2.0 to be built. All of these tests already reset state through FreshProcess.reset(), which exists to give each test what a new process would have. A device that supports GLES 2.0 belongs with that baseline, so I am moving the setup into reset() and updating its doc comment to say so. VoiceRecordPlayTest and GameEngineTest also repeat the whole launch-update-hand-back sequence, so that moves into a shared FreshProcess.gameAfterUpdate().

In this file I only drop the GLES block and the imports it used: ActivityManager, Context and ConfigurationInfo. Intent and Looper stay because the update hand-off still uses them. One thing to check is that every affected test calls reset() before it builds MyGame. Otherwise those tests would lose the GLES setting. The existing assertion that game.mGLView is not null (for example in VoiceRecordPlayTest) should still pass, and that confirms the GLES setting is still in effect.